In the agreement list screen, a reply in which the server reports failure still overwrites the stored model that the item click handler reads. The list on screen still shows the rows from the last good load, but a tap can then look up an entry in a model that no longer matches them. A failed refresh should leave the last good data in place, while still showing the server's message and closing the progress dialog and refresh animation. Several other list screens have the same problem and should behave the same way.

Right now onBackSuccess in jiaoYiJiLuData parses the reply straight into the xieYiLieBiaoModel field and only then checks isSuccess. On success it builds a new XieYiLieBiaoAdapter from the field. When the server reports failure, the field is already replaced, yet the adapter from the last good load stays installed. The branch sets the message text, shows ubjyjl_ll_kong, toasts getMsg and dismisses the dialog. The item click handler reads xieYiLieBiaoModel, so after a failure it is indexing a model the visible rows did not come from. The class comment and the field comment both describe this "replaced on every success callback" behaviour.

The cause is simply the order: assign first, check second. I'll parse into a local, check isSuccess on that, and store it in the field only on success. The failure toast must read the local, because the field now still holds the previous model (or null if no load has worked yet). I could instead keep a copy of the old model and put it back on failure, but that is clumsier and leaves a short window where the field is wrong. Another option is to guard the click handler, but the local is the smallest change, and the same fix fits DingYueSanJiActivity, WoDeShengYiActivity, WoDeShouCangActivity with its two model types, and WoChengJiaoDeActivity, where the comments also describe the old behaviour and need updating.

Edge cases: if the very first load fails, the field stays null, but no adapter was ever built from it, so there are probably no rows to tap. The refresh-complete call after the if/else still runs on both paths. A null parse result would still throw on isSuccess. That is existing behaviour and not something this change is about.

For a test, I'd do one successful load, then feed back a reply with success false and a message. The field should still hold the first model, tapping row 0 should open BannerMessageActivity with the first model's entry, the toast should show the new message, and the refresh should end.